GUIMOID keeps its sort methods and its icon and disabled-icon caches in static maps that are not safe to use from several threads at once. Also, a cached sort label is not cleared when the object revalidates, so sorting can use stale labels. Both should work correctly.

Right now sortMethods, iconCache and disabledCache are plain static HashMaps that every GUIMOID instance shares. If any of them is read or written from more than one thread, for example while icons load outside the event thread, an unsynchronized HashMap can be corrupted or return inconsistent results. The simplest fix that touches no call sites is to wrap each one in Collections.synchronizedMap and declare it as Map. Synchronizing each method would be more intrusive, and I am not changing the element types. Any code that iterates over these maps still has to hold the map's lock, so I need to check for iteration.

Separately, the validation routine sets valid = true but leaves sortLabel as it is. That means a label computed before invalidate() survives the refresh. I will clear sortLabel there so it is rebuilt lazily from current data. A test should invalidate a GUIMOID, change the data its label depends on, revalidate, and check that the comparison uses the new label.